When the bucket list is dismissed and then reopened before its slide-up animation finishes, the still-running hide animation fights the new show. The list can end up hidden or mispositioned even though it was just opened. Reopening mid-hide should always leave the list fully shown.

The show method sets `currentBucketId`, calls `setVisibility(VISIBLE)` and starts its own animation. The hide path creates a local `ValueAnimator` running from 0 to 1, and its update listener slides the list up and fades the backdrop. That animator is never stored, so a show that starts while it is running cannot stop it. The hide keeps driving translation and alpha against the show's animation. If its end handling makes the container invisible, which still needs checking, the newly shown list vanishes as well.

I'll keep the hide animator in a field, `hideAnimator`, and cancel it in show before `setVisibility(VISIBLE)`. Cancelling is simpler than working out a reverse from the current fraction. The show animation already starts from the list's previous height, so it can take over from wherever the hide stopped. One edge case matters: `cancel()` also fires `onAnimationEnd`. I need to confirm that the hide's end listener does not set the view GONE after the cancel, or make sure show's `setVisibility` call comes after it, which it does. A test should start hide, call show partway through, and assert that the container ends VISIBLE with the list fully in place.